The HeadlessComponents factory still depends on two opaque helpers. Its interpolation goes through Transition.a, and checkArgument routes its message through r_2 before throwing. Both are hard to read, and the interpolation helper is a poor fit for what an Interpolator is for. I want both paths to use clear, public APIs while keeping the same behaviour: a standard easing curve, and checkArgument throwing IllegalArgumentException only when the value is zero.

Right now getInterpolation hands its float to Transition.a, a static whose meaning is unclear from its name. checkArgument runs the message through r_2.i, then calls r_2.j on the exception with r_2's class name, and only then throws. I want the interpolator expressed directly. Easing.getInterpolator("standard") from constraintlayout core gives a named curve, and since it works in doubles I convert the float in and the result back out. I'm fairly sure Transition.a was some default easing, but that is an inference. If its curve differs from "standard", animations will shift slightly, so I need to check before relying on it. Keeping it inline avoids keeping the Transition import only for this.

For checkArgument, the plain fix is to build IllegalArgumentException(message) and throw it. The r_2 calls probably only massaged the message and trimmed stack frames, so dropping them changes the stack trace but not the exception type or whether it throws. The condition stays exactly value == 0, so negatives still pass. Tests should cover that zero throws with the unchanged message and that both negative and positive values pass. They should also check that getInterpolation returns 0 at 0 and 1 at 1 and rises monotonically between.